The add-torrent view model hands metadata results back to the UI via a scheduler referenced by an opaque name, e.c.y.a.a.a(). This makes it hard to tell which thread the callbacks run on. The code should state plainly that results are delivered on Android's main thread.

In AddTorrentViewModel, the metadata fetch subscribes on Schedulers.io() and then observes on e.c.y.a.a.a(). After that, doOnSuccess fills in mutableParams.name when it is empty and sets info. What that call returns is unclear from its name. Given how it is used, it is probably the main-thread scheduler, but a reader cannot confirm that here. The same odd reference shows up in the detail view model, the activities and the fragments, next to similar calls such as e.c.f0.a.c where Schedulers.io() is meant.

I'll use the AndroidSchedulers.mainThread() import in its place. I'm choosing the named RxAndroid scheduler over wrapping the odd call in a helper, because it is the name readers already recognise. This is a swap and should not change behaviour, as long as both names point to the same scheduler, and I still need to check that they do. The e.c.b_2 wrapper stays as it is. A test should check that doOnSuccess runs on the main looper and that a name the user typed is not overwritten.